ShutdownCommandRunner, the coroutine body that sends a shutdown or reboot command over SSH and attaches its output to the shared execution data, refers to its coroutine scope, continuation, suspend-lambda base class, two-argument function interface and Unit through short package aliases such as be, kb, mb, rb and ib. These do not line up with the real Kotlin and kotlinx.coroutines types the rest of the project is moving to. The class should use the standard library and coroutines types directly so it builds and reads like its sibling coroutine bodies. Behaviour must not change.

Right now the class extends mb.SuspendLambda and implements a raw rb.Function2. Its constructor takes a kb.Continuation, it imports CoroutineScope from be, and both invoke and invokeSuspend return ib.Unit.a. invoke casts its arguments, builds a fresh copy through create, runs invokeSuspend on that copy with Unit and then returns Unit. invokeSuspend runs the shutdown command through the utilities from l1_2 and attaches the result to CommonExecutionDataDelegate. None of that logic needs to change. The only problem is that the type references go through aliases that other coroutine bodies in the project are moving away from.

I'll swap each alias for its real type: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. kotlin.Unit exposes INSTANCE rather than a field named a, so both returns and the local variable in invoke have to use Unit.INSTANCE. I'll parameterise Function2 as Function2<Object, Object, Object>, matching RefreshCollector, ServiceRefreshJob, ReplaceHostKeysContinuation and the others. invoke already takes Object arguments, so that fits the erased interface without widening anything. I'm leaving the ee, l1_2 and y7 references alone because they aren't part of this rename.

The create override has to keep matching the base class signature once its Continuation type is the kotlin one. I still need to check that the DiskUsageViewModel call site passes a compatible continuation. A test should build the runner with reboot set both true and false, call invoke, and confirm it returns kotlin.Unit and attaches exactly one result to the execution data, the same as before.